NormeVikBridge still imports the local `inject.ConfigProvider` and `inject.Deferred` types, not the Firebase injection types. It should accept the Firebase `Provider` and `Deferred` from `com.google.firebase.inject` so the analytics connector can be handed over through the standard Firebase deferred mechanism.

Right now NormeVikBridge imports `inject.ConfigProvider` and `inject.Deferred`. When the deferred analytics component resolves, `onProviderAvailable(ConfigProvider provider)` runs: it logs "AnalyticsConnector now available.", calls `provider.get()`, and casts the result to `AppConfig`. The callback is typed against the local provider interface. The deferred object that fires it probably comes from the Firebase component system, so the parameter type should match `com.google.firebase.inject.Provider`. Otherwise the bridge cannot take the standard deferred handle.

I'm replacing both imports with their `com.google.firebase.inject` equivalents and changing the method's parameter type to `Provider`. I keep the raw `get()` followed by the `AppConfig` cast, so the body stays the same. I still need to check that whatever calls `whenAvailable` already passes a Firebase `Deferred` and not the local type, because no other code file changes here. A test should confirm that resolving a Firebase `Deferred` triggers registration of the analytics listener.